The calendar widget is checked in only one situation: permission already granted and a few events today. Several behaviours it should have are not pinned down. Recurring series should appear only on days they really fall on. Durations written in different forms should give the right time ranges. No more than five events should be listed. A free day should show a "No events today" row. On realme phones, events from the ColorOS calendar should also be read. Tapping the permission prompt should ask for calendar access and load the events once it is granted.

The current test fakes the calendar provider with the Events content provider and registers it under CalendarContract.AUTHORITY. It grants READ_CALENDAR, adds the widget through DesktopWidgetsTest.add, and makes the window visible so the widget loads. It then waits until widget.events is not empty and checks that the first two rows are "Night walk" and "Standup" with Standup's HH:mm range. That shows that loading works. It says nothing about series that skip today, series that have ended, odd RRULE or DURATION text, the five-row cap, an empty day, the ColorOS calendar, or the permission flow.

I will widen the fake data instead of adding a second provider class, so that every test works from one known day. The rows that must not show are a weekly series starting three days ago, a daily series with COUNT=2 that began a week ago, and one with the unreadable rule "FREQ=SOMETIMES". The rows that must show are Lunch as a one-off at noon, Call daily with duration "P3600S", and Review daily with "PT1H30M". Holiday is a weekly series with duration "P1D" that also falls today. That makes six events today, and the widget lists five. The expected list is Night walk, Standup, Lunch, Review, Call, with Holiday left out. The test pins exactly that. I still need to look at the widget's own rule for which event drops out when there are more than five. The test also expects Night walk's time range to be null, and I should confirm in the widget why it treats that event so.

To keep three tests short, I am moving setup into a calendar(granted) helper. It sets dayStart, creates the provider, starts the launcher, grants the permission only when asked, adds the widget, and dispatches visibility. It waits for events only when the permission was granted. A listed helper turns widget.events into "title timeRange" strings by casting each entry to calendar.EventItem. A range helper builds the "HH:mm - HH:mm" text from an hour and a length in minutes. A TODAY list holds the expected five, so each test can compare whole lists rather than single rows.

The empty-day and realme case needs the provider to answer empty for the standard authority but fully for a second one. I will add a static emptyAuthority field that query compares against uri.getAuthority(). Because it is static, every test has to set it, to null or to CalendarContract.AUTHORITY. Otherwise it would leak from one test into the next. In that test I first expect the "No events today" row at position 0. Then I set the brand to "realme" with ShadowBuild, register the same provider class under "com.coloros.calendar", and make the widget visible again. I wait for more than one entry, since the placeholder probably counts as one entry in events. After that the list should equal TODAY, which proves the second source is read.

The permission test starts without the grant and expects permissionView to be visible. Clicking it should leave a request on the launcher that ShadowActivity's getLastRequestedPermission returns. That request should ask for READ_CALENDAR alone. The launcher comes from CalendarWidget.getLauncher. I then grant the permission and pass the result to launcher.onRequestPermissionsResult with a zero grant code. After that the events should load, permissionView should be cleared to null, and the list should again match TODAY.

The widget code has to meet these expectations: recurrence checks against today, parsing of each duration form, the cap, the placeholder row, the brand-gated second authority, and the reload on the permission result. Any of these that is missing needs changing in the widget, not in the test. I also need imports for EventItem, List, ShadowActivity and ShadowBuild.